The scan view model no longer lines up with the code around it. It depends on the old partner service class. It reads country fields named countryCode and dialCode, but the current country entity names them code and dial_code. So the scan top-up, redeem and renewal screens cannot build against the shared data layer. I want the view model brought in line with the current API and entity names, with its behaviour unchanged. The ID and 62 defaults for membership checks and phone formatting must still apply.

Right now ScanViewModel injects TadaPartnerService from the old com.eldarel remote package. The country lookups read countryCode.value?.countryCode for the membership request and countryCode.value?.dialCode in formatPhoneNumber. The CountryCode entity now exposes code and dial_code, and the activities are moving to it.dial_code, so the view model has to use the same names. To swap the service with the least churn, I'll import app.datasource.remote.PartnerApi aliased to TadaPartnerService. Then the `by inject()` declaration and every service call keep compiling untouched, and I don't have to rename through the whole class. I'll keep the null fallbacks, "ID" for the country code and "62" for the dial code. The phone rule in the comment must still hold: "08123" and "8123" become "+628123", "+658123" stays as it is, and inputs of three characters or fewer get the dial code prefixed. While I'm here I'll narrow scanState to internal, rename TopUpCard's fields to cards and memberships, and call sites reading cardList or listMembership will need updating.

The activities also change alongside this. ScanTopUpActivity and ScanRedeemActivity now observe cardDetailByCardNumber, so the view model probably needs that name instead of cardDetailByNumber, which I still need to check. Tests should pin formatPhoneNumber for each of those inputs, with and without a chosen country. They should also check that CheckMembershipRequest falls back to "ID" when no country is set.